Every group of tests that needs a logged-in rider (trip requests, payment, extras) builds that rider on its own. Each one signs up through the app's service, verifies the SMS code, uploads the document, logs in and follows the status check. The copies have already drifted apart: number formats, passwords, email domains, whether `user_type` is sent, and how the device id is set. The login helper in `Accounts` also leaves the country code to whatever the screen shows. I want one shared way to get a rider who is logged in and sitting on the home screen, so every test group starts from the same state and a fix to sign-up or login lands in one place.

Today `Accounts` has the pieces of a rider's life but not the whole path. It has `number()` for a fresh mobile number, `smsCode` for the verification code, `login(number, password)` to drive `LoginActivity`, and `follow` to step through screens. It also has a `device()` helper that calls `RiderRun.device()` and then writes a fixed `ANDROID_ID`. The full sign-up-to-home path is written out separately in `TripRun`, in the extras `Rider` and in `PaymentRun`. Each has its own `AtomicInteger` sequence and its own `ANDROID_ID` write, and `TripRun` and `PaymentRun` have their own `session()`/`constant()` accessors.

I want `Accounts` to own the whole path and return the intent of the screen it ends on. The path runs in this order:
- sign up with a `number()` and `+1` dial code, organisation key `DEMO`, `user_type` `1` and password `secret1`;
- store the security token and user id in the session as `SignupActivity` does, because the verification and document calls depend on them;
- verify with `smsCode(mobile)`;
- upload the identity card;
- log in through the screen with `login`;
- follow the next screen to `CheckAppStatusActivity`;
- assert that the screen after that is `HomeActivity`.

Returning the `Intent` lets a caller open home itself, or ignore it. Asserting the class name turns a routing mistake into a clear test failure rather than a later null.

I'm keeping the signup through the service rather than driving `SignupActivity`. That is what every existing copy does, and the sign-up screen isn't what these tests exercise. Only the login goes through the UI, because that is where the app builds its real session.

`login` now types `+1` into `edtCountryCode` before the mobile number. Every rider is signed up under `+1`, so the login has to match it. Without this, login probably depends on whatever default the country field holds.

I'm dropping `Accounts.device()` along with the other `ANDROID_ID` writes. Whatever callers it has need a look. The device id probably has to be set in one common spot instead, most likely `RiderRun.device()` or the app start. I'll check that login still works without the per-helper write, because the old copies say Robolectric leaves the id unset.

`TripRun.rider()` keeps only its socket and executor reset, becomes void, and should delegate to the shared step. Its `session()`/`c()` helpers go, so its callers must use `Accounts`' accessors or their own. `PaymentRun` keeps only `logCount`. The extras `Rider` loses its instance fields and `signUp`; its `register` uses `Accounts.number()` so friends don't collide with other tests' numbers. Tests that used `Rider.signUp(referralCode)` with a code need a look, since the shared step sends no referral code.

For tests, the existing trip, payment and extras jobs should keep passing on the shared rider. The step itself should pin down four things:
- sign-up, verification and upload each return status `1`;
- the status check opens a screen within the wait;
- that screen is `HomeActivity`;
- two riders in one run get different numbers.